The sign-in handler still reads the first name through an old field on the user information, so sign-in no longer builds against the current user model. Sign-in should keep rejecting a blank first name, and should report failures with the session validation exception.

Right now `UserSignInHandler` sets `validatedFirstName` from `userInformation.firstName.isNotBlank()`. The user information model probably exposes the first name as `name` now; I still need to check that type. I'll point the check at `name` and keep the `isNotBlank` rule, so a whitespace-only name still fails. The last-name and email checks stay as they are. Nearby, `UserDataUpdater` now throws `UserDataException` instead of `SessionValidationException`, and it builds users through an unclear `User.copy(this, ...)` form.

The handler needs the exception type from `app.session3`, so I'll import it explicitly. I'll alias it so it reads as a sign-in failure in this class, rather than defining a new exception type. I also need to check the other callers that still read `firstName`. Tests should cover three cases. A blank first name and a whitespace-only first name both fail validation, and a normal name passes.